The review row's link-opener injector writes into a `navigator` field, but ReviewItem keeps its opener in `linkOpener`. The opener is never stored where the row reads it, so tapping a review row cannot open links. The injector should also accept the same link-opener type that the other injectors now use.

Right now ReviewItemInjector.injectDeepLinkHandler takes a ZomaLinkOpener and assigns it to reviewItem.navigator. ReviewItem declares the fields preferences, eventBus and linkOpener, and its link-opener field is linkOpener. The assignment targets the wrong name. Probably it does not compile at all, or it leaves linkOpener unset so click handling cannot open links. The opener type is also moving from ZomaLinkOpener to ShortLinkOpener. ReviewItem's field and the FeedItem, PhotoSnippetItem, ZGallery and fragment injectors all take the new type, so this injector's parameter and import have to follow.

I could rename the field in ReviewItem to navigator instead. The field is already called linkOpener, though, and the rest of ReviewItem's body probably reads it under that name. Changing only the injector is the smaller fix. I still need to check that whatever ActivityComponent.injectReviewItem calls passes a ShortLinkOpener into this method. A test should build a ReviewItem, run the injector, and assert that linkOpener is the same instance that was passed in.